The combo-gift overlay and the gift panel expose method names that don't match how the player screen uses them. "hide" really ends and resets a combo. "showPlusOne" and "startFireAnimation" describe visuals rather than combo events. "onBatter" is unclear for what is really a send request. "release" on the gift panel reads like resource cleanup, but callers use it to close the panel. I want these names to say what each call means in the gifting flow, so the player code reads correctly. Behaviour must stay exactly the same.

Today BatterView's tap handler calls startCountdown() and then reports listener.onBatter(comboCount, 1). hide() cancels the countdown and slides the view out unless it is already GONE, and the countdown animator calls it on its final frame. showWithCount() stores the count and slides in only if the view isn't visible. startFireAnimation() and showPlusOne() drive the fire drawable and the stacking "+1" labels. In the activity these are already wrapped by methods named resetContinuousGift, continueCombo, endContinuousGift and showContinuousGift. So the view's own names are the odd ones out. I'll rename them to match those roles: reset, onCombo, onComboEnd and show. The listener method becomes onSend, because BigGiftCallback just forwards to sendGift. GiftPanelContainer.release becomes close, since every caller pairs it with nulling giftDialog as a close action.

I'm renaming outright rather than adding new names beside deprecated aliases. The callers are few and all in the player activity. Two names for one action would keep the confusion alive. This is purely mechanical, so no logic changes. The comment in the animator that mentions hide() needs to say reset(), or it will mislead.

BatterListener is an interface, so every implementer has to change in step with it. BigGiftCallback is one; any others elsewhere in the project still need a look. All giftDialog.release() call sites in the activity also move to close(): the onClose callback, both back paths, and the dialog confirm click. superEggView.hide() belongs to a different class and stays as it is. A test should confirm the unchanged behaviour. A tap reports (comboCount, 1) once. The final countdown frame still resets and slides the view out. show() called while the view is visible updates only the count.